The disk space frame's form has no way to turn a single image item into tiles in the chosen output folder and watch it happen. It should render an item's tiles there with the page tiler, report progress in percent, and say whether the tiles were written. The form also needs to read back an item's base name and attach properties to an item.

Today ImageItem has a setter for the base name but no getter, and nothing outside the class puts entries into its properties map. The rendering path, PageTiler, takes a BackgroundTask and reports through SwingWorker progress events. The form, however, wants a plain percent callback. So I give ImageItem a process method that builds a bare BackgroundTask, which the new no-argument constructor and default doInBackground make possible. I listen for "progress" property changes on that task and pass the Integer value to an IntConsumer. I set the tiler up the same way the item is set up elsewhere: page index, name, file types, source file, the output folder as a Path, the item as owner, and keywordsOf(this) as keywords. The method returns render's result.

The task field must not outlive the call. I clear it in a finally block so an exception from render still resets it. The form passes compression, verify, pad, offset names, keep-size, format and scale, but the tiler has no setting for any of them. I accept and ignore them, and the Javadoc says so, rather than pretend to honour them. SwingWorker probably coalesces progress events and may deliver them on the event thread, so the consumer should not assume which thread calls it or that it sees every value. A test should check that the return value matches the tiler's result, that progress reaches the consumer, and that the task field is null afterwards, even on failure.